Some LiveData observers routed through the shared dispatcher never reach their real handlers. Selector 2 (transponder tags on the tags screen), selector 20 (the verification response on the security-code violations screen) and selector 21 (the dynamic-cache error on the plate selection screen) point at handler names that don't match what those screens actually define, so the dispatcher breaks the build or misses those updates. Each of these selectors should call the screen's real handler.

Today the dispatcher's switch sends every selector to a static method named after the owning screen, passing owner and extra cast to the expected types, and value cast in every case except selector 19, which forwards it uncast. Selectors 2, 20 and 21 name TagsFragment.onTransponderTagsChanged, SecurityCodeViolationsFragment.onVerificationResponse and SelectPlateFragment.onErrorStateChanged. Those names don't line up with the handlers the screens have. In SecurityCodeViolationsFragment the real logic lives in the private instance method handleVerificationResponse, and SelectPlateFragment's handler is probably handleDynamicCacheError. Tags handling should go to TagsFragment.onTagsLoaded, and I still need to confirm that its static signature matches.

I could add static wrappers on each fragment to match the pattern of the other cases. I'd rather call the instance methods on the cast owner directly and not duplicate code. That means widening visibility. handleVerificationResponse becomes public, which suggests the dispatcher sits in another package. The neighbouring fragments and SecurityCodeActivity drop private to package-private in the same sweep. I still need to check that handleDynamicCacheError is reachable from the dispatcher.

The casts behave as before: a wrong owner type fails with a ClassCastException. A null value reaches handleVerificationResponse and fails on isSuccessful(), the same as with any handler that doesn't guard against null.

A test should dispatch selectors 2, 20 and 21 and check three things. The tags handler receives the view and tags. handleVerificationResponse gets the given SearchByPlateViewModel and response. handleDynamicCacheError gets the string extra and the ErrorState.